When configuring a note widget, the note selector dialog opens with its grid set up, but it never receives any notes, so there is nothing to choose. The dialog should list every note a widget can show, and the list should appear as soon as it opens.

Right now NotesSelectorDialogFragment lays out its grid with GridItemDecoration. The only thing it collects, with collectWithLifecycleOf on viewLifecycleOwner, is viewModel.events. Nothing feeds the adapter, so the dialog stays empty. On the view model side, WidgetConfigViewModel is getting a notes Flow. It reads the eligible notes once, skipping folders, removed notes and hidden ones, and the read runs through CoroutinesRoom.execute so it stays off the main thread. That leaves the fragment to collect it. I collect it the same way as events, tied to the view lifecycle, so an emission cannot reach an adapter whose view is gone. I hand the list to DialogStateCoroutine(this, 4) with a null first argument, because its selector branch is the part that pushes the notes into the adapter. I am not writing a second path to the adapter. The name and the arguments are unclear, so I note in a comment what the call is for.

Since the flow emits only once, I should check whether the list comes back when the view is recreated. Collecting again should rerun the query, but that still needs a look. A widget test should then open the selector with a normal note, a folder, a removed note and a hidden note in place, and pin down that only the normal note appears.